When an incoming message of type 5003, 10100 or 6020 carries an extension payload that cannot be parsed, the message dispatcher crashes with a null pointer instead of moving on. Malformed or unexpected payloads should be skipped quietly for these types, so that one bad message does not break handling of the rest of the incoming chat traffic.

In the switch over message types, each of the 5003, 10100 and 6020 branches calls OrderChatMessages.parsePlayExt(message), which can return null. For 5003 and 10100 the code already checks for null before setting the title, but the follow-up sendPrivateMessage call sits outside that check and dereferences the result through getUser_name(). So a null parse still fails, just one line later. The 6020 branch has no check at all: it calls setTitle with getGl_title() and then sendExtMessage on the possibly-null object.

My fix is to move each send call inside a null check, next to the title assignment, so nothing is sent when parsing fails. I could send a fallback message with a default user name instead, but a private or ext message built from a null PlayExt makes no sense, so dropping it is the honest choice. The sender id, type codes, timestamp and trailing flags stay exactly as they are today. The 5002 branch and others below may need the same look, but I'm keeping this to the three cases with the visible gap. A test should feed each of the three types a message whose payload makes parsePlayExt return null, and confirm there is no exception and no send. A valid payload should still send once, with the title taken from getContent for 5003 and 10100, and from getGl_title for 6020.